In the Spanish bundle, the "object already exists" message prints the object's name in both places, so a Spanish-speaking user sees the object name given as the container too. The message should name the NDS object and then its actual container, as the other locales probably do.

In CommonResourceBundle_es, the objectAlreadyExistsMsg entry uses the placeholder {0} twice: once for the NDS object and again for the container. MessageFormat fills both from the first argument, so the second argument (the container name) is never used. It looks like a copy-and-paste slip in the translation, which is still marked LOCALIZE THIS. The fix is to make the second placeholder {1}. Rewording the sentence or changing the callers is not needed. The caller probably already passes the object and the container in that order, but I should check that against the English bundle and the call site. The rest of the text stays the same, including the escaped quotes, the \n and the \u00e1 escape.

Next, the Spanish bundles test. The current check on initErrorFmtMsg is fine, but it does not cover this entry. I'll replace it with an assertion that formats objectAlreadyExistsMsg with two different values, such as "Informe1" and "Ventas". The assertion should compare against the full expected string, so that each argument is checked in its own place.